The recommended-videos list still builds its player models through the old player utility location and its single-argument factory. The player code is being reorganised, and this adapter must follow it so the app keeps compiling. Recommended videos must keep showing the same YouTube-sourced details.

Right now `RecommendVideoAdapter.onBindViewHolder` takes the `VideoDetails` at the bound position and builds a fresh `PlayerModel` on every bind. It uses `PlayerModelUtil.makeModel` from the `player.utils` package, then reads values such as `getVideoName()` for the title. The player utilities are moving under `feature.player.ui.utils`, and the model builder now takes the video details plus an explicit source. That means the old import and the old call will both break. Everything this adapter recommends is a YouTube video, so I pass "youtube" as the source. I could keep a one-argument overload, but that would hide the source choice.

Other callers of `makeModel` probably need the same update, and I still need to check them. The per-bind construction stays as it is. A test should bind one item and check that the title and thumbnail match what the old path produced for YouTube details.